Across the app, views are still fetched with explicit casts like `(Button) dialog.findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. The lookups should be cleaned up so they assign directly to typed variables, with no behaviour change in the interstitial dialogs or the activities.

In `StatusItemClickListener`'s click handler, the full-screen ad dialog inflated from `R.layout.dialogqq` pulls `relmain`, `gbfull`, `btnclose` and `txt_num` with explicit casts to `RelativeLayout`, `ImageView`, `Button` and `TextView`. Because `findViewById` on a Dialog or Activity returns `<T extends View> T`, the declared variable type already drives inference. So each cast is redundant. Dropping it changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I leave everything around it as is, including the Glide load, the random index from `RandomUtil.randomInRange` and the seconds label built by dividing `getAfs2()` by 1000.

This is purely mechanical, so I apply the same edit to the other places that use the same pattern. That covers the matching dialog code in the splash screen, in `Exercise_ContiThird` and in `DpItemClickListener`, plus the plain activity lookups in `Exercise_ContiStart`, `Exercise_ContiFive` and `Exercise_ServerCntryFlag`. The rest of each file stays untouched. Since behaviour doesn't change, no new test is needed. The check is that the build compiles and the redundant-cast warnings go away.